The enrollment use-case factory definitions are written against opaque types and a method called only `f`. The types are `y60.a_2` for the scope and `v60.a_2` for the parameters. A reader cannot tell that these are Koin's scope and parameters holder, or that `f` resolves a dependency. Rewrite them in terms of Koin's real `Scope`, `ParametersHolder` and `get`, so the DI wiring is readable and maintainable.

Today `GetEnrollmentWithTextBookDefinition` is a `Function2` from `y60.a_2` and `v60.a_2` to `GetEnrollmentWithTextBookUseCase`. It builds the use case with three `scope.f(…::class, null, null)` lookups: GetTextBookByIsbnUseCase, GetChannelTextBooksUseCase and EnrollmentRepository. Those names are unclear. What they do only makes sense once you read them as Koin's scope, its parameters holder and its `get` resolution call. I'll import `org.koin.core.scope.Scope` under the existing alias `a_2`, so the `scope: a_2` signature stays put. The parameters type becomes the fully qualified `org.koin.core.parameter.ParametersHolder`, because a second `a_2` alias would clash. Each `f` becomes `get` with the same class, qualifier and parameters arguments. The named arguments, the three dependencies and the unread parameters stay exactly as they are.

The same rename has to go through the sibling definitions too. That covers LoadEnrollment, EnrollmentTocId, GetLocalEnrollment, PostEnrollmentData, GetTextBookByIsbn and DomainModuleDefinition24, 31 and 32. Any module that registers these objects probably still needs a look, to confirm it expects Koin's types. A test should start a Koin module with the repository, the dispatchers provider and the sibling use cases registered. It should then check that invoking this definition returns a use case built from exactly those instances.